The list and grid pull-to-refresh widgets each carry their own copy of the pull-up readiness check and of the adapter and item-click pass-throughs. The two copies can drift apart. The wanted outcome is one shared home for this behaviour, so that both widgets behave the same and the list keeps allowing for its one header row.

Today PullToRefreshGridView and PullToRefreshListView both extend PullToRefreshBase directly. Each overrides isReadyForPullEnd with isListAtEnd on its refreshable view, and each declares identical setAdapter and setOnItemClickListener methods. Their isReadyForPullStart differs only in the number of leading hidden rows: 0 for the grid and 1 for the list, which always holds one empty header row. Keeping that duplication in sync is error-prone.

I am adding an abstract PullToRefreshAdapterViewBase bounded to AbsListView, placed between the widgets and PullToRefreshBase. It owns isReadyForPullEnd, an isListAtStart(hiddenRows) that reads the refreshable view itself, and the two pass-throughs. A null or empty adapter, or no child views, counts as ready at both ends, which also keeps getChildAt from returning null. The subclasses then only state their hidden-row count. I keep the per-widget isReadyForPullStart override rather than a constructor field because that matches the existing hook in PullToRefreshBase. The helpers that existed elsewhere probably still need a look for callers. Tests should pin ready-at-start with the list's header row, ready-at-end only when the last row is fully shown, and the empty-adapter case.